The base activity leaks resources and leaves UI in bad states. The version-update flow can leave the progress dialog on screen forever when the download fails. The APK download and the remote image loaders leave streams open if reading throws. The background executor keeps running after the activity is destroyed. The confirm dialog is built only once, so later calls reuse the old dialog instead of showing the new content. I want failures to clean up properly, streams always closed, background work stopped with the activity, and each confirm dialog to show what was just passed in.

In the version-update thread, the success path posts LesConst.YES to versionUdpHandler. The catch path only posts LesConst.NO, and nothing dismisses pd there, so the progress dialog stays up after a failed download. I want to dismiss it in the catch before posting NO. The download helper opens a FileOutputStream and a BufferedInputStream over the connection stream and copies in a loop. The three close calls come only after the loop, so an IOException mid-read leaves the file handle and the connection open. I'll keep the loop and move the closes of fos, bis and is into a finally block so they run on both paths.

The two image loaders pass url.openStream() straight into Drawable.createFromResourceStream and never keep a reference to that stream, so it is never closed. I'll open the stream into a local, decode it inside try, and close it in finally. The outer try/catch and the scaling logic stay as they are. Someone could suggest try-with-resources, but this Android code probably targets an older language level, so I'll stick with explicit try/finally, which matches the rest of the file.

There is no lifecycle hook that stops executorService, so queued or running tasks outlive the activity and can touch it after it has been torn down. I'll override onDestroy, call shutdown() and then super. I'm choosing shutdown over shutdownNow. It stops new submissions without interrupting a task mid-write, and that fits the download code. Subclasses that override onDestroy must still call super, which still needs a check.

The confirm dialog is created only when confirmDialogView is null. The dialogViewEntry inflated on a later call is wired to rootActivityListener but never used, so the user sees stale content. I'll dismiss any existing dialog and always build a fresh CommonDialog from the current view and context. Dismissing first keeps two windows from stacking up and avoids leaking a dialog tied to an old context. Tests should check that a failed update download hides the progress dialog and delivers NO. They should check that streams are closed when read throws. They should check that two confirm calls with different text show the second text. They should also check that the executor reports shutdown after onDestroy.